The profile menu's click handling no longer matches the code around it. The router request, the theme option model and the theme-selection callback have all moved to new names, so this listener no longer compiles. Nothing should change for users. Guests who tap the profile entry should still reach login in account-switch mode. Signed-in users should still open profile setup in settings mode. The theme picker should still draw each card, swatch, bar and check badge in that theme's colour, and tapping a card should still save the theme, close the sheet and restart the activity.

This listener does two jobs. First, it routes the profile entry. Guests get a login request with switch_account set to true, and everyone else gets a profile setup request with settings_mode set to true. Both requests are built through LRouter, and each flag is written into the request's bundle before navigation() is called. Second, it builds the theme picker rows. For every option it creates a selection callback named SelectThemeTask and colours the parts of the card from option.themePickerDark. The selected card's background blends that colour into profile_card_base at 0.12156863, which is 31/255, and the card gets a 2dp stroke in the same colour. The preview panel, the dot, the bar and the check badge all use that colour too.

The problem is that the names this file depends on have moved. ProfileHomeFragment now gets its providers through LRouter.getByJava, so this code is probably built against LRouter's current request API, where extras is the argument bundle. The theme palette code now reads the accent from a color property where it used to read top. The picker options probably follow the same rename, so themePickerDark should become color. The callback that applies a theme is ThemeApplier. It takes the same four arguments (context, index, bottom sheet dialog, fragment) and now implements kotlin's Function0 with invoke() and returns Unit.INSTANCE.

I keep this to renames and do not restructure anything. Because ThemeApplier is a Function0, the existing Kotlin call onSelect() inside setOnClickListener resolves to invoke() without any change. Each card still captures its own optionIndex, so wrapping it in a lambda would add nothing. The route paths, the flag keys, the blend ratios (0.22 against 0xFF111915 in dark mode, and 0.14901961 against white otherwise) and the dp sizes all stay exactly as they are. This work is only about compiling against the current names, not about changing how anything looks.

One dependency still needs a look. The listener calls ProfileHomeFragment.blendColor. In the fragment, blendColor used to be a local function inside its render method, and that local copy is going away. I need to confirm there is a blendColor that this listener can reach from outside the fragment, with the same arithmetic: weight color1 by ratio, truncate each channel, and return an opaque rgb. If no such function exists, this file still will not compile, or the colours would shift if the replacement behaves differently.

There are a few edge cases. Because the blend drops alpha, a translucent option colour still produces an opaque card. That matches what happens today, so nothing new arises there. I also need to check that option.color is an ARGB Int here and not a Compose Color or a ULong like the palette accent. The fragment converts the palette accent with Color(...toULong()).toArgb(), but GradientDrawable.setColor and setStroke need an Int. If color turns out not to be an Int, every use in this file needs that same conversion.

A test should cover the routing: a guest gets switch_account set to true in the extras, and a signed-in user gets settings_mode set to true. On the picker side, only the selected card gets the blended background and the stroke. Tapping a card through ThemeApplier should store theme_index under mx_prefs, dismiss the sheet and recreate the activity.